When a plugin runs on a device's plugin page and uses its HTTP module, its IoT requests don't seem to act as the signed-in IoT user. Scenes it creates or lists on the IoT host may not belong to the user, because the module appears to send them through the wrong client. The user-API calls (posting and reading plugin data with the session token) have no end-to-end coverage from a real plugin page either. Plugins that manage scenes or store settings need both paths to work as the user.

The existing HTTP module tests drive the module through a bridge without opening a device's plugin page, so the module's wiring in the app graph is never exercised. In that graph, the HttpModuleBridge binding receives three RestfulRepository arguments of the same type. It passes them in provider order 1, 2, 3. Its own comment warns that the compiler will not catch a swap. Provider 3 is probably the IoT-signed client, the same one binding 68 uses, and provider 2 is the mall's. Passed in plain order, the module's IoT calls likely go out on the mall's client and lose the IoT user's signing.

I'll fix the argument order at the binding and leave the module's constructor alone. The module gets repository 1, then 3, then 2, and the comment says which one serves IoT and which serves the mall. Reordering the constructor parameters would reach into every place that builds the module by hand. The binding is the one place that went wrong. Sibling tests for the file module and dark mode also open a plugin page through the same helpers, openPluginPage and homeDevice.

The new test adds the T1 product and opens a plugin page for a home device. It first calls userPost on a plugin data path, then userGet, and checks that the theme comes back. It also checks that the cloud holds the data under the user's token. Only the requests on that path are selected, and there should be exactly two, each carrying the token in Authorization. The test then calls iotPostJson to create a scene and iotGet to list the home's scenes. The stored scene's uid and the list request's X-UID header must both be the IoT user, and the list must return the new scene by name.